The sliding scale tab layout does not build against the standard ViewPager and PagerAdapter APIs. Its ViewPager binding, its tab population and its page-change callbacks call or override methods with single-letter names such as `a` and `b`, which those classes and the listener interface do not define. The tab strip should build and bind to a normal ViewPager. It should show one tab per page with that page's title, and the selected tab should follow the current page.

Right now `bindViewPager` calls `viewPager.b(this)` and then `viewPager.a(this)`. `populateTabs` reads the count from `getAdapter().a()` and each title from `getAdapter().a(i)`. The listener overrides are `a(int state)` and `b(int position)`. What these names mean is unclear, but the context tells me the intent. Removing before adding keeps the layout registered only once when it binds again. The count and title calls match the adapter's `getCount` and `getPageTitle`. The `state` and `position` overrides correspond to `onPageScrollStateChanged` and `onPageSelected`; the latter is the one that calls `updateTabSelection`. So I'm mapping each call onto the real API: `removeOnPageChangeListener`, `addOnPageChangeListener`, `getCount`, `getPageTitle`, and the two real callback names. I'm keeping the remove-then-add order so repeated binds don't stack listeners. I'm not moving to a single setter, because that would displace listeners registered by others.

The other `OnPageChangeListener` method, `onPageScrolled`, and any remaining odd-named calls elsewhere in the class probably need the same check. I still need to look at those. A null adapter still throws from `requireNonNull`, and a null page title still becomes a null tab title. A test should pin down several things. The number of tabs equals the adapter's count, and each tab's text matches its page title. Selecting a page updates the tab selection. Binding twice delivers each callback only once.